The HUD touch listeners, including the joystick pad handler, refer to scene2d types through short, unclear names (`h`, `f`) instead of libGDX's `ClickListener` and `InputEvent`. They should use the real names so they build against the library and stay readable. HUD input behaviour must not change.

Today the pad listener in Hud$10 extends `com.badlogic.gdx.scenes.scene2d.b.h` and takes an `f` event in `touchDragged`. The button listeners (Hud$11, $13–$16, $18, $20–$22) do the same in `touchDown` and `touchUp`. These names say nothing, and they probably fail to resolve against the standard libGDX jar. So I will point every one of them at `ClickListener` and `InputEvent` in their usual packages. I will not add aliases or wrapper types, which would only hide the problem one layer down.

The overrides need care. Each parameter list has to match `ClickListener`'s exactly. If it does not, the methods quietly stop being overrides and the input is never handled. Hud$10 still calls `super.touchDragged` only when `Game.settings().isFixedJoystick()` is false, so a fixed pad keeps ignoring drags. The button handlers still return the Hud's `...ButtonDown()` result and always call `...ButtonUp()` on release. Any other listener still using `h` or `f` needs a look and the same change. A test should check two things. Dragging the pad does nothing while the fixed-joystick setting is on. Each button's `touchDown` passes back its Hud method's result.